In the OTP validation task, the field holding the first argument is called `username`, but it is a user ID: it comes from the dynamic token screen's user ID extra and is sent as `uid`. Rename it so the code says what it carries, and drop the throwaway result variable.

Today `ValidateTokenTask` stores `input[0]` in a field called `username` and posts it under the `uid` key to the `newsecurity/validateotp` endpoint. `DynamicTokenActivity` probably passes its user ID through, and that activity's own field, now `intervalUserId`, is becoming `userId`. So I am renaming this field to `userId` as well, which keeps the naming consistent across the pair. I am renaming rather than adding a comment, because the field is package-visible state and other code may read it. `onPostExecute` or the activity might refer to `task.username`, so I still need to search for every reference before renaming.

I am also making `doInBackground` return `JsonRequester.requestStatus(url, postData)` directly instead of going through a local `result`. That matches the cleanup in `RegisterTask` and `CreateBillTask`. Neither change alters the request: the keys, values and URL stay the same, including the existing empty-string key used for the code. A test should check that the posted map still has `uid` set to the first argument and the code under that key.